When the weekly weight history request fails, or returns a bad code or no data, the weight chart is never updated. It keeps showing stale or blank content with no clear empty state. The chart should always be rendered, falling back to an empty record set in those cases.

Right now `load` asks `repository.uniqueWeek(view.getTitle())` for data and moves it to the main thread. It then filters out any result that is null, whose `code` is not 1, or whose `data` is null. Those results are simply dropped, so `show` never runs for them. On error, the subscriber only hands the throwable to `a_2::b`, whose name is unclear. Either way the view is left untouched. The fix is to map rather than filter. A valid result passes on `result.data`, and anything else becomes a new empty `ArrayList<WeightBean>`. That way `show` runs on every emission.

In the error callback I keep the call to `a_2.b(error)` and then also call `show` with an empty list, so failures render the same empty chart. I still need to check that `show` copes with an empty list without dividing by zero or indexing the first element, and that `ArrayList` is imported. Tests should cover a bad code, null data, a null result and a thrown error, each expecting `show` to receive an empty list. They should also confirm that valid data is passed through unchanged.